The adapters that bind route paths, path headers and sidebar rows cast every findViewById result to its view type, such as (TextView) or (ImageView). Newer Android SDKs make findViewById generic, so these casts add nothing. They clutter the binding code and cause redundant-cast lint warnings that bury more useful ones. I want those view lookups cleaned up in the route-path adapter, the map route adapter and the sidebar adapter, so they read simply. Behaviour must stay exactly the same: the same views, the same IDs and the same bound data.

In the route-path adapter, the item holder's bind(PathItem) looks up the color indicator, the route text, the start and end time texts, the start and end route point texts and the walk image. Each lookup goes through itemView.findViewById with an explicit cast. The header holder's bind(RoutePath) does the same for the variant order, time interval and duration text views. A couple of layout lookups for the start and end route point layouts are already assigned to plain View without a cast. So the file already mixes both styles. The map route adapter and the sidebar adapter follow the same casting pattern.

Since findViewById now returns a generic type inferred from the assignment target, the cast is redundant. The fix is to drop the cast and let the declared local type drive inference. I keep the explicit local types, ImageView and TextView. I don't switch to View or a raw type, because the code below calls type-specific methods on them. It probably also reads better when the type sits on the left. View binding or data binding would remove the lookups entirely, but that is a much larger change to layouts and build config. It isn't justified for a warning cleanup.

The edge cases are few. Inference gives the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment, just as the cast did. A missing ID still yields null. This depends on the compile SDK being at least the level where findViewById became generic, which I should confirm in the build file. I apply the same edit to the map route adapter's header and item views and to the sidebar adapter's text and image views, so the codebase is consistent. No new test is really needed. The existing adapter or UI tests should still bind each row type and check that the text and image views get populated, which confirms the lookups resolve to the same views.